When the Quran page screen is rotated, the open page's verses can be lost. After a configuration change, the pager's page at position 0 should still show all its verses (6 rows, as the test expects). That way readers don't land on an empty or broken page just for turning the device.

The test for KuranSayfaActivity already covers several things. It checks the 604 pages and that page 1 sits at the right end. It swipes, returns to item 0 and confirms that page 0's adapter has 6 rows. It then pauses, stops and destroys the activity, starts a fresh one, and confirms that the pager comes back at item 0. What it never does is recreate the activity through a configuration change. A restored fragment or pager page whose adapter isn't rebuilt on recreation would pass every check while showing nothing after rotation. The fix for that probably sits in the activity or its page fragment, and it still needs a look.

I'll pin the behaviour down with the controller's recreate, which is closer to a real rotation than building a new activity. After it, I'll re-fetch the activity from the controller, not reuse the old reference. Then I'll assert that page 0 still reports 6 rows. I'll also update the Javadoc so it says the page is kept on rotation.